The generated component AppComponent2 types its logger provider as core.Logger. The factories it wires now take the Logger from the logging package. Because of that mismatch, the dependency graph does not line up or compile. The component should declare the same Logger type as the factories it feeds.

AppComponent2 keeps its logger binding in the loggerProvider field, declared as Provider<core.Logger>. The factories that consume a logger, such as PurchaseListFactory, ProviderFactory and BillingViewModelFactory, are moving from app.logging.Logger to logging.Logger. They are also moving to option.Option and io.reactivex.functions.Function3. When the component hands loggerProvider to their create methods, the type no longer matches Provider<logging.Logger>. Fully qualified names are used for many of the fields in this component, so I retype the one field to logging.Logger rather than adding an import or changing the factories back.

The field is only one end of the binding. I still need to check where loggerProvider is assigned and which module or factory produces it, because that source has to yield logging.Logger too. Nothing else in this stretch of fields refers to core.Logger. The test that matters is that the component compiles and that a factory taking a Logger, for example the one for VelbeNexDevicesOnLeaseViewModel, receives the instance bound here.